The buffering response wrapper drops repeated headers. When code behind it calls addHeader several times with the same name, for example to emit more than one Set-Cookie, only the last value reaches the real response. The earlier values are silently overwritten. addHeader should append, as the servlet API intends, so every value is replayed to the client in the order it was added. setHeader should still replace all prior values for that name, and reset should discard everything.

Right now ResponseWrapper keeps headers in m_header, a plain Map from name to a single String. Both addHeader and setHeader do m_header.put(name, value), so addHeader acts like setHeader and overwrites earlier values. When the buffered response is flushed, the loop over m_header calls m_response.addHeader once per name. Because of that, repeated headers such as multiple cookies collapse to the last one.

The obvious fix is to change m_header to a Map of name to List. That ripples into every other place that reads m_header, probably getHeader-style accessors and whatever the imports of Collection and Collections serve, and those still need a look. So instead I keep m_header as the first value per name and add a side map, m_extraHeaders, of name to List<String> for later values. addHeader stores into m_header when the name is new. Otherwise it appends to the extra list. setHeader puts into m_header and removes the name's extras, so replace semantics hold. reset clears both maps. When replaying, right after adding the primary value for a name, I add its extras in order.

One edge case: a header that only ever went through setHeader has no extras, so its behaviour is unchanged. Header-name case sensitivity stays as it is today, since both maps use the raw name. Tests should cover three things. Two addHeader calls with one name both reach the underlying response, first value first. A setHeader after addHeaders leaves only the set value. reset followed by addHeader yields a single value.